The interface that starts a call from a fragment is named CallNavigator2. That name says nothing about its job, and it is easy to confuse with the separate CallNavigator. Give it a name that describes what it does: launching a call for a MakeCallMode. Every injection site and the Koin binding should follow the new name.

In DialerDialog the callNavigator property injects CallNavigator2. That interface exposes makeCall(fragment, mode), and VoipCallNavigatorImpl implements it. CallNavigator, a different type in the same app.navigation2 package, is imported alongside it in the module files. The "2" suffix tells readers nothing, so I am renaming the interface to CallLauncher, which matches its doc comment about starting a call. I am keeping VoipCallNavigatorImpl and the existing property names such as callNavigator, syncManager and callsTracker as they are. Renaming those would spread the change further without changing behaviour.

The rename is mechanical, but it has to be complete. Every inject<CallNavigator2>(), every by inject() typed as CallNavigator2, every getKoin().get call, the CallNavigatorResolver lookup and its KDoc, and the single<CallNavigator2> binding in AppModules all have to move together. If any of them is missed, the code does not compile because CallNavigator2 no longer exists. A test should resolve CallLauncher from the module graph, or run a Koin checkModules, and confirm that it returns VoipCallNavigatorImpl.